In the one-tap auto-login screen, the activity only closes itself when a particular branch runs. On other outcomes it stays open behind the dismissed login page. Separately, the login-time update crashes when the server returns no data object. The screen should always close, and a missing data object should be handled without crashing.

In the auth listener callback, finish() currently sits inside an inner block that ends with a call taking false and "1". When that block's condition doesn't hold, the code still calls quitLoginPage() and clears the listener. The activity, though, never finishes, so the user is left on an empty transitional screen. I'll move finish() out of the inner block so it runs alongside quitLoginPage() on every path through that callback. I still need to check that the branch inside the block doesn't depend on the activity staying alive afterwards.

In the updateLoginTime observer, accountId and is_designer already tolerate a null data object. The very next statement, however, force-unwraps data to read isFull, and that throws. I'll read it null-safely and fall back to false, then update the comment to match. updateLoginOK still gets set afterwards, so the gate with the customer id can still complete. Tests should cover null data leaving isFull false with no crash, and the activity finishing on each auth outcome.